The search results screen has fallen out of step with the shared presenter base and the loading-view contract that other presenters (store, comment and others) are moving to. The search presenter still relies on the old context accessor and the old way of ending the loading state. It should build against the current base again. After a successful search of any kind (everything, vocabulary entries, or posts), the loading state should close and the results should show. Failures should still show the localized "content not found" message, so search keeps working the same way as the other screens.

Today the search presenter has three branches, one per search type: the combined search, type 1 for vocabulary entries and type 2 for posts. Each branch builds an anonymous HttpCallback and wraps it in an HttpCallbackWrapper built with mContext. On success it hands a DataEntity to view.showSearchData and then calls view.show(). On a network error or failure it calls view.showError with the not_find_this_content string, which it also reads through mContext. The combined branch also bumps pageIndex before showing data, so that a later load-more does not ask for the same page again.

The trouble is the base these presenters share. The store and comment presenters are moving from mContext to context, and from an HttpCallback interface to an abstract class that has to be instantiated with parentheses. LoadablePresenter probably now exposes only context. The view's way of ending the loading state also seems to be dismissLoading with a boolean, not show(). The search presenter already uses HttpCallback with parentheses, so that part needs nothing. But every mContext reference and every view.show() call breaks against the new base.

I could add a show() shim or a mContext alias on the base to keep this file as it is. That would leave two names for the same thing, while the other presenters are dropping the old names. So I rename to context everywhere in this file and switch the success path to view.dismissLoading(true). I pass true because each call is on a path where data has just been delivered. The exact meaning of the flag is worth checking in the view contract before I rely on it. I am not touching the error paths beyond the context rename. They still go through showError with the same string resource, and I assume showError ends the loading state itself, which I should confirm.

I also keep the order within each success path the same: data first, then dismissing the loading state, so the list is filled before the indicator goes away. The pageIndex bump in the combined branch stays where it is, ahead of showSearchData. Other presenters under the same base, and the views that implement the search contract, probably need the same dismissLoading support. Anything still calling show() elsewhere needs a look.

A test should drive each of the three type branches with a successful response. It should check that showSearchData gets the entity with the right field set (the whole data, ct, or bbs), and that the loading state is dismissed afterwards with true. For each branch it should also simulate onNetError and onNetFailed and check that showError receives the not_find_this_content text resolved through context. For the combined search, it should check that two successive load-mores request consecutive pages.